Tapping a saved place's delete icon twice in quick succession deletes two bookmarks instead of one, because the second tap arrives while the first removal is still pending. Deleting a bookmark should remove exactly that place, however many times the icon is tapped.

Today the delete branch in PlaceBookmarkedAdapter plays the icon animation and posts a Runnable with a 250 ms delay. Inside it, the code removes mResultBookmarkedPlaceList.remove(adjustedPosition) whenever the list size is above 2 and above adjustedPosition. A second tap posts a second Runnable with the same index. After the first removal the list has shifted, so that index now points at the next place, and it gets deleted as well. The size guard only stops removals that are out of range, not the wrong one. My fix is to capture the PlaceBookmarked at adjustedPosition when the tap happens. The Runnable then removes that object and only rewrites the preference when remove returns true. A repeated tap then finds nothing to remove. I keep the size > 2 check so home and work still can't be deleted.

Capturing by object relies on mResultBookmarkedPlaceList being populated, including the no-stored-list path. So I also reload it from SharedPreference after initBookmarkHintPage, and reload mJsonString the same way on the other init path. I drop the explicit setDateFormat on the read side so dates parse with the same default format used when saving. I also still need to check whether PlaceBookmarked equality matches the intended entry. In SavedPlacesTest, a double performClick on row 3's bookmark_back_icon should leave BOOKMARKED_PLACE_NUMBER at 4 and remove only "X" from the stored list.